The studio's content model calls its sound flag `mute`, unlike the other yes/no flags such as isForSubscribersOnly. The flag should be renamed to read as a yes/no question. The sound on/off choice made while editing must still reach the upload unchanged.

Right now the upload interaction builds its intent from studioPublishContent. It reads content.mute and puts it under "INTENT_MUTE_STATE", next to the file path, caption file, caption position, tags and the subscribers-only flag. The content model's flag is being renamed to isMuted, which matches the other boolean names and the new StudioContentModifications type. Once that happens this read no longer compiles, so the call site has to follow the new name. I could keep a `mute` alias on the model, but that leaves two names for one fact, so I only switch the read.

The extra key "INTENT_MUTE_STATE" stays exactly as it is. Whatever reads the intent on the other side therefore needs no change. A boolean still travels, so the stored value is unaffected. Muting only applies to video, since the editing controls show the sound switch only when isMuteSupported holds for the mime type. Still, the flag is passed for every content, as before. Other readers of the old `mute` name probably exist elsewhere and still need a look. A test should check that the built intent carries true under "INTENT_MUTE_STATE" for muted content and false otherwise.